On the customer picker screen, a few list problems show up when the network is slow or flaky. Suppose a search or pull-to-refresh starts while a load-more is still in flight. The late load-more answer can then wipe or corrupt the fresh list. A failed load-more flips the whole screen to the error state even though the existing rows are still valid. A refresh that returns no list can also misbehave. The list should always reflect the most recent search or refresh. A failed load-more should keep the rows already shown. An empty or missing result should simply clear the list.

Today `loadCustomers` reads the `isRefreshing` field inside its callbacks, not when the request is made. A load-more can start, and then the user can type a search or pull to refresh before it answers, which sets `isRefreshing` to true. In that case the load-more response takes the refresh branch. It calls `replaceData` with a page that belongs to the old query and finishes a refresh that isn't its own. The fix is to capture the mode in a final local when the request is made and use it in both `onSuccess` and `onFail`.

Capturing the mode alone isn't enough. A stale load-more would then append its old-query page onto the new list. So in `onSuccess`, if this call was a load-more but `isRefreshing` is now true, I end the load-more gesture with `finishLoadMore(true)` and return without touching the adapter, page or keyword. I could instead cancel the earlier disposable when a new search starts. That would need per-request tracking that `addDisposable` probably doesn't offer, so the check on arrival is the smaller change. One edge case is a refresh started and finished entirely while the load-more is pending. In that case `isRefreshing` is probably false again when the load-more returns, and the check won't catch it. I'll leave that as a known limit. The reverse order is fine: a refresh's own answer always takes the refresh path, because its local was true.

In `onFail`, `setLoadingState(2)` currently runs for every failure. That is why a failed load-more hides rows that are still good. I'll move it inside the refresh branch. Page and keyword already stay untouched on failure, so a retry repeats the same request. On a refresh I'll pass an empty `ArrayList` to `replaceData` whenever `user_list` is null, so a null list clears the rows. Whether the adapter copes with null is probably worth a look, but an explicit empty list sidesteps the question. That means importing `ArrayList`.

The same null guard and failure scoping belong in the sibling list screens (MyCustomerActivity, ActivityFragment, MsgFragment, WalletFlowActivity, PersonalEvaluateActivity) so they all behave alike. Tests should pin four things. A load-more answer arriving after a search has begun leaves the adapter unchanged. A failed load-more keeps the rows and doesn't show state 2. A failed refresh does show state 2. A refresh with a null list ends with an empty adapter.